The Set plus and minus operators in this file rely on helpers that are not part of the public Kotlin standard library: a CollectionUtils object, mapCapacity and collectionSizeOrNull. Code that calls these helpers is fragile. It breaks as soon as they are not reachable from this module. The operators should rely only on ordinary public Kotlin collection APIs. Their behaviour should stay exactly as it is now: the receiver's iteration order is kept, the receiver is never modified, a duplicate added with plus leaves the order unchanged, and minus of a single element drops only that element.

Most operators here copy the receiver into a fresh LinkedHashSet and then add or remove elements. The minus overloads for Array and Sequence call CollectionUtils.removeAll on that copy. The minus overload for Iterable first turns its argument into a Collection with CollectionUtils.convertToListIfNotCollection. It does this so it can check isEmpty and test membership without going through the Iterable twice. The plus overloads call CollectionUtils.addAll for the incoming elements. Most constructors pass mapCapacity(...) to the set, and plus(Iterable) asks collectionSizeOrNull for the argument's size. None of these helpers are public Kotlin API, so the file depends on something it should not.

The standard library already covers each use. MutableCollection has removeAll and addAll extensions that take an Array or a Sequence, so result.removeAll(elements) and result.addAll(elements) can replace the CollectionUtils calls directly. The Iterable conversion becomes a safe cast to Collection<T>, falling back to toList(). The list is still needed, because contains is called once per receiver element. The size lookup in plus(Iterable) becomes a safe cast to Collection<*> followed by its size. Writing these inline is simpler than adding local copies of the helpers, and the calls read clearly at the call site.

For capacities, I am dropping mapCapacity and passing the raw expected count: size, size + elements.size, size * 2, size + 1, or the receiver size plus the collection size. mapCapacity presumably inflates the number to allow for the load factor. Without it, a set that fills to its expected count may resize once. That only affects allocation; the contents and order are the same. The existing comments about capacity remain correct: no overlap is assumed for arrays, double the size is guessed for sequences and non-collection iterables, and the sum is used when the size is known.

Some edge cases need care. An empty Iterable in minus still returns this.toSet() early. A Sequence must be read only once, and the extension removeAll and addAll do that. A non-Collection Iterable in plus falls through to size * 2 just as it did when collectionSizeOrNull returned null. The single-element minus does not change apart from its capacity argument. It still copies every element except the first one equal to element. The LinkedHashSet import stays. Other files in the project may still use CollectionUtils or mapCapacity, so that needs a look.

Tests should pin these behaviours down:
- Iteration order is preserved, with plus appending new elements at the end and leaving duplicates where they are.
- The receiver is left untouched.
- Each of the Array, Sequence, Collection and plain Iterable arguments gives the expected contents, including empty arguments and arguments that overlap the receiver completely.
- A one-shot Sequence is consumed only once.
- A plain Iterable, such as one wrapping a generator, works for both minus and plus.